The idcard/household relation sync manager is hard to read and maintain. Its locals and parameters carry throwaway names like `a`, `o`, `obj`, `object`, `sit`, `e2`, `e22` and `e4`. Some names are misleading. The upload list is called `uploadHouseholds`, yet it holds relation records. The `requestType` parameter hides what the value means. I want these names to say what each value actually is, in line with the cleanup happening across the other sync managers. Behaviour must stay exactly the same: the same JSON keys, the same batching, the same requests.

Today this class pulls `idcard_hh_relation` rows page by page in `processPage` and stores each one as a `HouseholdMember`. When it gets a short page it records the last sync timestamp. In `uploadChanges` it gathers pending local rows with sync_type 2 and 1, then sends them in batches of five through `SyncRequest`. The logic works, but the names fight the reader. A page of records is `a` and each record is `o`. The outgoing payload is `object`, which collides with the word for any Java object. The two filter maps are `filters` and `filters2`. The exception variables are numbered (`e2`, `e3`, `e22`, `e4`), which hints at scoping trouble where there is none. The saved sync marker is a `Review` held in a variable named `sync`, which hides that it is just a carrier.

My approach is a pure rename inside this file, with names that match the other sync managers being cleaned up alongside it. Those use `createdFilters`/`updatedFilters`, `partialBatch` for the remainder flag in the ceiling division, and `syncInfoTable` for the table instance. Here the filter maps become `createdFilters` and `updatedFilters`, and the lists they return become `createdRelations` and `updatedRelations`. The combined list becomes `pendingRelations` and each element `relation`, because these rows are id-card/household relations, not households. The per-row JSON becomes `relationJson` and the envelope becomes `sendData`. The local `params` map in `uploadChanges` becomes `uploadParams`. That keeps it clearly apart from the `params` the class fills in `startSync`. `divisionResult` becomes `partialBatch`, since it is 1 exactly when the size is not a multiple of five.

For the method parameters, `startSync` takes `syncMode` and `uploadChanges` takes `operation`. Renaming a parameter does not change the override signature, so callers and the superclass are unaffected. In `uploadChanges` the value is still passed straight into the `SyncRequest` constructor in the same position. I am deliberately not restructuring anything. I could fold the duplicated update_by/update_date blocks into a helper. I could also drop the odd `.equals(null)` checks, or guard `sit`/`syncInfoTable` against a null from a failed `getInstance()`. Each of those changes behaviour or error paths, and they belong in a separate, reviewable step.

Scoping is the edge case to watch. The numbered exception names can all become `e` because every catch block has its own scope. Even the nested try blocks inside the outer `try` sit in catch clauses that do not overlap any enclosing `e` binding, so the compiler accepts them. `index` and `relation` are declared inside the inner loop and do not shadow anything. I must check that `records` and `record` do not clash with any field of `SyncResponseHandler`, and that `sendData` and `uploadParams` do not hide fields used later in the method.

The JSON keys must stay byte-for-byte identical: "p_id", "id", "hh_id", "id_code", "create_by", "create_date", "update_by", "update_date", "where_string", "sync_type", "data", "table_name", "expected_return_columns" and "org_id". The same goes for the "idcard_hh_relation" author string, the page size of 1000 and the batch size of five. Only identifiers move.

A test should pin the serialized upload payload. Given seven pending relations, mixing sync_type 2 and 1, it should see two requests of five and two rows. Each row should have the expected keys, and rows with count 1 should carry the `where_string`. A paging test should confirm that a short page resets `dataOffset` to 0 and saves the timestamp, and that a full page of 1000 advances the offset by 1000.